Billing code handles broken assumptions by quietly carrying on. When a purchase has no products, or no product details are cached for it, lookups return null and the flow continues with an unknown product or type. Those states should fail loudly at the point where the assumption breaks, and the comments should say what is required. Separately, the stats reporter has thin alias helpers that just forward to the real reporting functions. Callers should use the real functions directly so there is a single reporting API.

In BillingManager, `onPurchasesUpdated` and the pending-order lookup use `firstOrNull()` to get the first purchase and its first product. A purchase with no products therefore becomes a null product id and goes on into `findOrder`. `getProductType` does a nullable lookup in `productDetailsMap`. Its comment says a null result is fine because `processPurchase` then works out the type itself. I want to use direct indexing (`[0]` / `get(0)`) and a non-null assertion in `getProductType`. An empty list or a product with no cached details will then throw right there, instead of feeding nulls further down.

The cost is real and I need to be honest about it. An empty `purchases` list no longer leads to a null product id. A non-null empty list now throws an index error in `onPurchasesUpdated`, even on error response codes where Play may send no purchases. A restore that runs before product details are cached now throws an NPE from inside the `async` block instead of returning null. The null-resolution path in `processPurchase` probably still needs a look, because it will no longer be reached from here. I am rewriting the comment above `getProductType(it)` to state that the details must already be in `productDetailsMap`. Callers then need checking to confirm that details are loaded before that restore path runs. Tests should cover a non-null empty purchase list, a null purchase list and a purchase with no cached details, so the behaviour in each case is written down and not left to chance.

On the stats side, `sessionId`, `logPurchase` and `logQuery` only forward to `newReachId`, `reportPurchase` and `reportQuery`, using different parameter names. I am removing them. The pay service then calls `newReachId` and `reportPurchase` directly. Its named arguments change to `bean`, `productInfo`, `orderInfo`, `errorCode` and `errorMsg`. Any other callers of the removed helpers also need to be found and switched over.